MenuContentRenderer types its receiver and the first invoke parameter as an unclear alias, M.m_2. That makes it hard to see what the lambda actually receives. Menu content runs inside a column layout. The renderer's signature should say plainly that it receives a column scope, so callers and readers can follow it.

Right now MenuContentRenderer implements a three-argument function type: M.m_2, a Composer, and an Int. Its invoke names the first argument menuState even though it is typed M.m_2. The body checks composer.shouldExecute on the flags and then remembers a holder, and that part does not depend on the name of the first parameter's type. Because the renderer supplies content for a menu laid out as a column, that first argument is probably the ColumnScope. Related code around the project is also being moved onto readable names such as SavedStateHandle, CollectionsKt.first and isNullOrBlank. So I will write androidx.compose.foundation.layout.ColumnScope out in full, both in the implemented function type and in the invoke parameter.

I am not rewriting this as a composable lambda, because the remember and holder logic should stay as it is. The type still has to line up with what callers pass in. Any place that constructs MenuContentRenderer and hands it to a menu API expecting ColumnScope content needs a look. A compile check plus a rendering test of the menu showing its items would pin this down.